The video screen stays blank with no tabs when loading the subscribed columns fails, even though the fixed tabs should always appear. Separately, if the user leaves the screen before the column request answers, handling the reply can crash. Both need fixing.

Today the error callback of the column request in VideoFragment calls injectFixedColumn(columns) and then stops. The pager adapter is never given the list and never told to refresh, so the fixed tabs exist only in the data and the user sees nothing. The success path already pushes columns to the adapter after parsing. On failure I mirror that step: inject the fixed tabs, then call pagerAdapter.setTabColumns(columns) and notifyDataSetChanged(). I am not building a separate fallback list, so the adapter and columns keep pointing at the same list, as the success path's comment expects.

Both callbacks can fire after the fragment is detached. The tab names need resources, and those fail once the fragment is gone. So each callback first checks isAdded() and returns early if it is false. A test should cover two cases. First, a failed request still shows the fixed tabs. Second, a reply that arrives after detach, for success or error, does nothing and does not crash.